The sign-up screen's toolbar setup looks up its views as plain View and then casts them to Toolbar and TextView. This is noisy and draws lint warnings. The lookups should return the right types directly, matching the cleanup going on in the other activities, with no change in behaviour.

In SignupCustomer's onCreate, the toolbar is fetched with findViewById<View>(R.id.toolbar) and then cast to Toolbar. The title is fetched from that toolbar the same way, as a View cast to TextView. The generic findViewById can return the target type itself, so the View type argument plus the cast is redundant. The same cleanup is being done in UpdateProfile, RequestComplaint, ProductList, ContactUs and ComplaintAdapter, and this file should match them.

I'll pass Toolbar and TextView as the type arguments and drop the casts. Behaviour should not change: a wrong view type still fails at the lookup, and a missing id still fails when the view is used, just at a slightly different point. Once the casts are gone, the View import in this file may be unused and probably needs a look, as it did in the other activities. No new test is needed beyond confirming that the screen still shows the sign-up title and the up button.